The frame listener field on the camera activity is called `centerMode`, but it does not hold a mode. It holds the listener for single main shots taken from the preview. The name misleads anyone reading the shutter touch handling or the burst and freeze code. It should be renamed so the name says what the field is.

The activity keeps `centerMode`, a `MainShotTimerCallback`. Its comment says it is the frame listener for single shots from the preview, and a finished frame sends message 3. `freezeListener` starts out pointing at the same object. In this touch listener, both shutter branches call `camera.preview.setFrameListener(camera.centerMode)` before they check `CameraCommon.centerHd` and animate a shutter button. The name collides with `centerHd`, which is a real mode flag, so a reader could think `centerMode` is a mode toggle too. I'll rename the field to `mainShotListener`, matching its class and comment. I won't introduce a separate accessor, because everything else reaches these fields directly.

The rename has to cover every use. In the activity, that means the declaration, the `freezeListener` initializer, the unfreeze path, and the end-of-burst reset. Here, it means both shutter branches. The field is package-visible, so I'll search the whole project for any other `centerMode` reference before building. Behaviour stays the same: the same object is installed at the same points. A successful build is the main check. A shutter tap test could also confirm the main-shot listener is still the one installed.